The draggable photo view in the common image viewer is named `DragPhotoView1`, and that trailing "1" makes no sense to anyone reading or using it. It should be renamed `DragPhotoView` everywhere it is used, including its exit-listener callback, so that callers and tests refer to one clearly named class. The viewer's behaviour must not change.

The class in `com.obtano.common.imageViewer` extends `PhotoView`. It handles the drag-to-dismiss gesture, using `MAX_TRANSLATE_Y` and `DURATION`, and exposes a nested `OnExitListener` whose `onExit` takes the view itself as its first argument. The "1" suffix is unclear, so I'm renaming the class to plain `DragPhotoView`. This is a pure rename. The two constructors, the listener interface and its `onExit` signature all take the new name, and none of the drag logic changes. It is not worth keeping the old name as an alias or subclass, because that leaves two names for one thing. I'd rather update every reference in one go.

The file has to move to match the class name, and every user needs updating. `CustomImageShowActivity` uses it for its import, the `mPhotoViews` array and its allocation, `createDragPhotoView`, the exit listener, the layout listener and `onBackPressed`. `ImageViewerTest` uses it for its import, the recursive `photo(View)` helper that finds the view inside a pager page, and the local in the drag test. Other activities such as `SessionImageShowDetailActivity`, and any XML layouts, probably still need a look for the old name. The compiler will catch Java references, but a layout XML reference would only fail when it is inflated. The existing test should keep passing unchanged: one page, scale 1.0, and a short drag that springs back.